The catalog item dialog uses names that say nothing about what they hold. The edit-mode toggle is `flag`, the count input is `eddittext_1`, the count label is `add`, and the title view is `title12`. Anyone working on the count editing has to trace each one back to its layout id or its use before they can follow the logic, and `add` reads like an action, not a view. I want these locals to have names that say their role, matching the cleanup elsewhere in the app. Nothing the user sees or does should change.

In the method that builds the catalog item dialog, several locals get their meaning only from the layout ids they are bound to. `flag` is a one-element boolean array that records whether edit mode is on. The edit button's click listener flips it, and that listener also decides whether to apply the typed text. `eddittext_1` is the EditText bound to `R.id.editCount`. `add` is the TextView bound to `R.id.count` that shows the committed count. `title12` is bound to `R.id.title`. The comments above the edit listener and the dismiss listener already explain the behaviour, and they have to talk around these names. For example, the dismiss comment calls `add` "the count label", because the name itself does not say so.

The logic is fine to read. The trouble is purely the names. `add` is the worst one: next to `plus` and `minus` it looks like a third button, yet it is the label the dismiss listener parses to write `count` back. I will rename `flag` to `editMode`, `eddittext_1` to `countEdit`, `add` to `countText` and `title12` to `titleText`. These pair the input and the label by their shared subject. The existing comment "flag: edit mode is active" becomes a restatement of the name, so I will update it to use `editMode`. I am leaving `check` alone. Its role, letting the text watcher drive the icon, is narrower and the comment covers it. Renaming it well would need more thought than this pass. `eddit` and `description1` are also awkward, but I will leave them for now to keep this change small.

I considered going further, for instance pulling the count editing into its own small helper or holder object. That would change structure, not just names, and it would mix a behaviour-neutral rename with a refactor that needs its own review. The one-element arrays exist because the lambdas need mutable captured state. I will keep that pattern and only rename.

There are a few edge cases to check. Most uses are inside lambdas and an anonymous TextWatcher. The TextWatcher callbacks have a parameter named `count`, so I need to make sure that neither `countText` nor `countEdit` collides with a parameter or another local in that method. I also need to catch every reference: the initial setText calls, the plus and minus handlers, the edit toggle, `addTextChangedListener`, the title assignment, and the dismiss listener that calls `Integer.parseInt` on the label's text. Behaviour does not change. Empty text is still skipped, `parseInt` still throws on non-numeric or out-of-range input, and dismiss still reads from the label. I am not touching any of that here.

The same kind of cleanup is happening in other classes in this round: `steps1` becomes `secret1Taps`, parameters like `gone` and `cost` get names that fit, and the temporaries in `MySimpleDialog` become `body` and `line`. None of those affect this file. Catalog has no public surface involved, since everything renamed is a local, so no callers need updating.

A test should pin that the dialog behaves exactly as before. It should check that the label and input start at the item's count, and that plus and minus update both. Tapping edit should show the input with the cancel icon for empty text and the save icon otherwise. A second tap with non-empty text should apply it to `count` and the label, and with empty text should leave `count` unchanged. On dismiss, `count` should equal the parsed label value, so unsaved typed text is dropped. If those pass unchanged, the rename is complete.